On the VPN data report screen, a banner ad that fails to load is rebuilt and requested again right away, every time. A screen that keeps failing to get an ad fires requests without end. A failed banner should be retried at most once, then left alone.

Right now, onAdFailedToLoad in ReportVpnDataActivity calls setUpAdView() and then loadBannerAd(...) straight away. A retry that fails lands back in the same callback, so with no fill or a bad network the screen loops through rebuilding and requesting with no delay and no cap. I want one retry, so I'll add a private bannerRetried flag on the activity. The handler returns early if it is set, and otherwise sets it before rebuilding and requesting. The flag sits next to the existing adRequested field, but I'm keeping it separate. adRequested looks like it guards the first request in onResume, and mixing the two meanings risks suppressing the first load. I'm not adding a backoff timer, because a single retry is enough to break the loop.

Some edge cases. The flag lives on the instance, so a new activity, such as after recreation, gets one fresh retry. Whether a later onResume reload should reset the flag still needs a look. A test should fire two load failures in a row and check that the AdView is rebuilt and the ad requested exactly once.